The paragraph-merging code in MergeClauseNew is hard to read and easy to break. Where it cuts a slice ending at a closing paragraph tag, the end offset is computed from the length of the closing run tag. The result is right only because the two tags happen to be the same length. The in-code comment has to explain that coincidence. Some variable names also mislead: one holds a paragraph end but is named like a column, and two helpers take a parameter called just "a". I want the code to say what it means, with merge behaviour left exactly as it is.

The merge logic trims two strings, tempSrc and t, so each one starts just after the first run's opening tag and ends at the last paragraph close. The end index j is a position of "</w:p>". For t it comes from lastIndexOf("</w:p>"), and for tempSrc it is probably found the same way. The slice end is then written as j plus the length of "</w:r>". Both strings are six characters, so the slice includes the full closing paragraph tag. For j = 100 it ends at index 106. The code is correct, but only by accident. The comment above the tempSrc slice spends two lines explaining why using the wrong tag still works.

The fix is to measure the tag that is actually being included: j plus "</w:p>".length(), in both the tempSrc and t slices. Since the lengths are equal, the computed indices do not change, so I am not altering which characters end up in either slice. With the correct tag in place, the comment no longer needs to justify anything. It can say the slice ends at the last paragraph close with "</w:p>" included and keep the j = 100 → 106 example. I considered pulling the tag length into a shared constant, but the surrounding code already writes tag lengths inline, for example "</w:t>".length() in CountRuns. Matching that style keeps the change small and consistent.

The same confusion shows up in naming. Earlier in the file, the result of tempSrc.indexOf("</w:p>", start_index) is stored in col_end. It marks where the current paragraph ends, and the substring between start_index and that point is checked for "<w:numId w:val=" and "<w:ind w:left=". I am renaming it para_end. The check against -1 and the substring bounds stay the same. CountRuns and getTextFromRuns both take a String named a, which says nothing about its role. I am renaming that parameter to source and updating every indexOf and substring call inside both methods. Both methods are private and the rename is local, so no caller changes.

These are the only edits. I am deliberately not touching the control flow of CountRuns or getTextFromRuns, including how they pick the earlier of "<w:t>" and "<w:t " or where each search starts. Whether those starting offsets are correct deserves its own look and its own change. Mixing a behaviour change into a rename would make both harder to review. The debug System.out.println in getTextFromRuns also stays for now.

The edge cases matter because the goal is identical behaviour. When j is -1 or start_index is -1, the guarded branch does not run, and that is unchanged. When "</w:p>" ends the string, j + 6 equals the string length, which is a valid substring end just as before. In the numbering check, para_end of -1 still skips the block. I need to catch every occurrence of a in the two helpers, since a leftover reference would fail to compile rather than silently misbehave. Compiling the project is the first check.

A test should lock in the slice bounds. Given a document fragment whose last "</w:p>" sits at a known index, the trimmed tempSrc and t should end exactly with "</w:p>". They should begin right after the first run's opening tag, with flag1 and flag2 set. A second case with no closing paragraph should leave the strings untouched and the flags false. For the helpers, the run count from CountRuns and the concatenated text from getTextFromRuns should be checked on a few inputs with both "<w:t>" and "<w:t xml:space=...>" forms. The output should match what the code produces today, which confirms the renames are purely cosmetic.